The activities that handle task broadcasts, such as the forgot-password valid-code screen, switch on the EXTRA_EVENT value using bare integers 0, 2, 3, 4 and 5. Comments like "event 5" are scattered around to explain what each number means. The numbers say nothing on their own, and every screen has to repeat the mapping by hand. The handlers should read in terms of the task lifecycle: begin, progress, succeed, failed, error and end. Behaviour must not change. This is about readability, and about making sure the handlers and the code that sends these events agree on what each value means.

In the valid-code activity, the handlers for the verify-code broadcast and the resend-code broadcast both read EXTRA_EVENT with a default of -1 and then switch on literals. Case 0 opens a progress dialog. Case 2 either goes on to SetUserPasswdActivity and finishes, or toasts success and restarts the resend countdown. Case 3 pulls the response from EXTRA_RESPONSE and toasts a message chosen by its response code. Case 4 toasts a message chosen by EXTRA_ERROR_CODE. Case 5 dismisses the dialog. Nothing in those handlers says what 0 through 5 mean. A reader has to check TaskController, or whatever sends the broadcast, to learn it.

The fix is to name the events on TaskController, which already holds the shared helpers getResIdByRespCode and getResIdByErrorCode, and to use those names in every switch. I'll add EVENT_TASK_BEGIN, EVENT_TASK_PROGRESS, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END as compile-time int constants so they can still be case labels. An enum would read better, but the value travels as an int extra and gets compared in switches, so an enum would need conversions at every sender and receiver. Keeping ints leaves the wire format and the -1 "unknown" default exactly as they are.

The same literals appear in DownloadActivity, SetUserPasswdActivity, AddCommentActivity, SearchResultActivity, LoginActivity, ForgotPasswdActivity and UserInfoEditActivity. They should all change together, including the getIntExtra defaults that are 4 or 0 today, which become EVENT_TASK_ERROR and EVENT_TASK_BEGIN. DownloadActivity needs care. Its end case falls through into the other cases, so the labels change but the order and the fall-through must stay. It is the only place that uses event 1, so it needs the progress constant. The code that sends these broadcasts probably puts literals into EXTRA_EVENT too, and it still needs a look so both sides use the constants. Existing comments that say "event 5" stay readable, though they could be updated later.

The values of the constants are what matter. A test should assert that each name keeps its numeric value: BEGIN 0, PROGRESS 1, SUCCEED 2, FAILED 3, ERROR 4, END 5. It should also check that a broadcast with each value still takes the same path as before. For this activity that means a succeed event on the verify path starts the password screen and finishes, and an end event dismisses the dialog.